The shared UI helpers and the scope state type are being reorganized into clearer, separately named homes. The compose lambdas in this dispatcher still point at the old holder type and the old helper locations, so they no longer line up with the rest of the UI code. Every case should use the reorganized names and draw exactly the same screens, spinner, dialogs and icons as before. Without this, the lambdas fall out of step with the other call sites that are moving at the same time, and the names stay harder to follow.

Several cases in ComposeLambda3 start by casting the scope argument to StateHolder, then cast the Composer and null-check the flags. The shared StateHolder name is going away. Elsewhere it is being split by role, so the remembered typeface value in the other dispatcher becomes an AnimatedState. Here the scope handed to these lambdas is the created-state holder, so each of those casts needs to target CreatedState. That covers the three entry methods near the top, case 14 and case 23. Only the declared type changes. The getClass null checks, the composer handling and the branching on state type all stay as they are.

The helper calls move as well. showTopBarScreen and showScreenWithErrorDialog are being called on UiUtilsKt instead of UiUtils, with the same arguments: source or value, null, the composer and 0. The spinner used by kind 12 moves from ua9.a to ProgressKt.a with the same j59.Small size and the same 48 and 5 flags. The other files changing alongside this one call ProgressKt.a and UiUtilsKt.showIcon, so I should follow the same homes here rather than keep a local alias or forwarding shim. A shim would leave two names for one helper, which is the confusion this work is meant to remove. I keep the a0 group keys and the q(false) closes exactly as they are, because the composer's group structure depends on them.

The kind 12 comment still says it "draws only through ua9.a with j59.Small". After the move that wording is stale and probably deserves a small follow-up. I also need to check the rest of this class for any remaining StateHolder casts or UiUtils and ua9 references outside the cases I'm touching. A leftover cast to a type that no longer matches the scope would only fail at runtime with a ClassCastException, and the compiler would not flag it.

A test should run each touched case with a CreatedState scope and a real composer. It should confirm that no cast fails and that the same composable is emitted per state variant. It should check that VariantHolder5 routes to the top bar screen and ActionHolder routes to the error-dialog screen under key -1083060917. Kind 12 should still produce the small spinner and no text.